The add/edit external (A2A) account flow passes the same account being entered through several screens, but each one uses its own holder type with its own field names: a form with ownerType, a draft with bankAccount, field values named by entry mode. Because of this the steps cannot share one relay cleanly, and it is hard to tell which value is which. We want a single account model with clear field names, used across the whole flow.

Right now this presenter holds a ValueRelay<A2AAccountForm> for the details, takes one in its constructor, and pairs each details result with the latest form through withLatestFrom, so a result that arrives before any form is dropped. Other parts of the flow use different types for the same data. The fragment's entryRelay is a Lazy<A2AAccountDraft>. The data entry field fragment works with A2AAccountDraft and A2AAccountData. The dispatcher that handles the retail and small-business choices casts to A2AAccountForm and sets ownerType. The handler that fills the inputs reads modeZeroValue, defaultValue and similar names. These types are meant to be one object moving through a single relay, so I'll merge them into one plain class in app.a2a.details. It gets named fields: index, nickname, accountNumber, customerType, first, middle and last name, businessName and depositAmount. Adding adapters between the old types would keep the confusion, so I won't.

In this presenter the change is only to the types: the field, the constructor parameter, and the local copy inside the combine. The pairing logic stays as it is. Elsewhere, ownerType becomes customerType, bankAccount becomes accountNumber, and the per-mode names map to accountNumber, depositAmount, middleName, lastName and firstName. Mode 1 and any unknown mode keep falling back to depositAmount. Tests should check that the choice ids set customerType to "retail" or "smallbusiness", and that each mode fills the right field. They should also check that editing copies only the index, nickname and masked account number into the shared object.